The dependency-injection factories in app.di3 that build repositories from DataModule still take the REST dependency as RestApi. They also depend on the unclear im.c_2 factory interface and the im.f_2.c null check. The data layer now exposes the REST side as RestDataRepository. That leaves these factories out of step with what the module methods and the rest of the graph expect, and they are hard to read.

The factories should be typed against RestDataRepository. They should also use the standard Dagger factory contract and its null-check helper. Behaviour, including the non-@Nullable @Provides message, should stay as it is.

Today EventRepositoryFactory implements c_2<ResourceRepository>. It holds a Provider<RestApi> next to providers for RoomDB, SocialMediaNewsDao and SocialMediaChannelDao. The constructor, create and proxyProvideEventRepository all spell the REST type as RestApi. The proxy passes the result of module.provideResourcesRepository to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 are unclear. By how they are used they act as a factory interface and a not-null check. The real need is that the REST dependency is now RestDataRepository. Since provideResourcesRepository probably takes that type now, the factory has to match or it will not compile.

I am swapping RestApi for RestDataRepository in the field, constructor, create and the static proxy. I am also replacing c_2 and f_2.c with dagger.internal.Factory and Preconditions.checkNotNull. I could keep the im types and change only the REST type. But the sibling factories (ApiRepositoryFactory, PreferencesRepositoryFactory, BravanoRepositoryFactory) are moving to Factory and Preconditions in the same pass, so this one should stay consistent with them. The null-check message stays word for word, and the argument order into provideResourcesRepository stays as apiService, database, settingsStore, authStore. The comment still names f_2.c, so I should update it to say Preconditions.checkNotNull.

Construction still only stores providers, with nothing resolved until get() runs. The get() body, which I am not editing, probably calls the proxy with each provider's get(), and that should still line up with the new parameter type. I still need to check that the generated component or module wiring passes a Provider<RestDataRepository> to create. I also need to check that DataModule.provideResourcesRepository really declares RestDataRepository, and that no other caller still passes a RestApi provider.

A test should build the factory with stub providers and check that get() returns what the module produced. It should also check that a null from provideResourcesRepository raises an exception with the exact non-@Nullable message. Finally, it should check that each get() calls the module again rather than caching.